The web payment dialog misbehaves once the game's activity is recreated. The SDK keeps reusing a dialog tied to the old activity. Backing out of the page, or confirming the prompt, can end without the game hearing back about the payment. A loading spinner also stays up after an external payment app is opened. Payments should always report back, and the dialog should follow the current activity.

Right now getInstance in simplePActivity builds the singleton once and keeps it. If the game's activity is destroyed and created again, and WDSdk is re-initialised with the new one, the dialog stays bound to the dead context in mCtx. I will rebuild the instance whenever mCtx differs from WDSdk.getInstance().getActivity(), using the same check inside the synchronized block. Reusing the dialog and only swapping its context is not an option, because a Dialog's context is fixed when it is constructed. The game's callback currently runs from the dismiss path. A cancel path, such as back pressed, needs an OnCancelListener that sets payMsg and calls simpleLoginAct's callback in the same way. The positive button of the prompt should call cancel() and not dismiss(), so it goes through that listener. I need to check that the callback does not fire twice when cancel is followed by dismiss. When shouldOverrideUrlLoading hands a URL to an external app, I will close the loading dialog before returning true.

A test should recreate the activity and call init with it. It should then check that getInstance returns a dialog whose base context is the new activity. Finally it should press back, tap the positive button, and assert that the dialog is gone and that the game receives the order result.